The category product list crashes when the server answers successfully but returns no data payload, whether for the first page or for a later page. An empty response should leave the list empty on refresh and add nothing when loading more, instead of throwing.

In the observer branch that feeds `activity.categoryAdapter`, `result.data` is cast straight to `ArrayList<MallSpuInfo>`. When the payload is null, that non-null cast throws, and the screen dies. This happens on the `pageNum == 1` refresh path and on the load-more path alike. The rest of the handling already copes with an empty list: the first page clears `dataList` and refreshes, and the later-page path checks `list.size > 0` before appending. So the only real fault is the null itself.

I'll cast to the nullable type and fall back to an empty `ArrayList` with the elvis operator in both places. That keeps the existing flow rather than wrapping it in null checks. An empty first page then clears the adapter. An empty later page skips the append, and whatever the else branch after it does probably still runs and needs a look. Tests should send null data for page one and for a later page and confirm no crash and the expected adapter contents.